The signed-in screen tests skip several home-screen flows: the theme dialog opening and closing, browsing sections, reading a topic's answers and then starting it as a test, and opening a template as a test. Without tests, regressions in these flows go unnoticed.

SignedInScreensTest already drives the signed-in app through small helpers: tap presses a labelled element, shown expects text on screen, and screen.find returns null when text is missing. The settings test already uses these helpers, but the theme dialog, sections and templates have no coverage. I add one test per flow, reusing the same helpers so each reads like a short user script. For the theme dialog, I tap "Tema", expect "Fon mavzusi", tap "Yopish", and then check that the title is gone, since finding nothing is what proves the dialog closed.

For sections, after tapping "Bo'limlar" I check that "Birinchi tibbiy yordam" appears. I open "To'g'ri javoblar" and check that a known answer explanation is visible. Then "Testni boshlash" must switch the screen into test mode. Two checks pin this down: the "Izoh" label has to be absent, and the counter must read "1/3". For templates, "Shablon 1" followed by "Testni boshlash" must show "1/5". These counts probably rely on the fixture data and still need checking against it.